Credit notes whose item is split across several cost centers have no coverage in the sales listings today. When a note is split this way, both the sales document listing and the tax sales document listing should show the first center on the note's own row, put each further center on a continuation row of its own with no document number, and leave the next note on its own row with an empty center code. Without this pinned down, an extra cost-center row could shift or overwrite the following document's row and go unnoticed.

The existing jobs tests for credit notes check balance links (cuadres) on the lines but never look at the listings that `h.infs` produces. The listing code has to emit extra rows when a line carries more than one `AsignacionCentroCosto`. That logic is the likely place for an off-by-one, where the row index does not advance after the extra rows or the next document lands on the continuation row. I still need to read `salesDocListing` and `taxSalesDocListing` to confirm how they number rows. For now I am only adding a test, so the test has to state the expected layout precisely.

In the new test I build note 41 from the existing `note` helper and give its first `DetalleDocumento` two centers, "C1" and "C2". Each center is created with `insertAccount` and gets quantity one. Then I build entries for note 41 and a plain note 42. Checking the last three rows of each listing covers the boundary that matters, without depending on what other tests have left in the data. Column 2 read through `getLong` gives the document number, so a continuation row reads as 0. The "Código CC" column looks up the center by header name instead of a hard-coded index, because the two listings probably differ in column layout. The expected text is "41 C1", "0 C2", "42 ", each ending in a newline.

Both listings get the same assertion in one loop, because the same split should appear in each. I use fresh numbers 41 and 42 so these rows do not clash with the notes the other tests create.